The Tim purchase action still goes through the old Main class for messages and closing the menu, and it reads the item's type and id through unclear names (itemType, x). Bring it in line with the renamed canvas class and item fields so it builds and reads clearly.

Right now BuyAmountAction calls Main.showMessage when the amount is zero or negative. Otherwise it calls GameManager.buyItem with a false first flag, this.item.itemType, this.item.x, the amount and currency 0. It then calls Main.closeMenu, sets the ListScreen state, and resets the quantity to 1. The gold and dina purchase actions are moving to GameCanvas and to the item fields type and id at the same time. If this class keeps pointing at Main and at the old field names, it probably stops compiling. The field x in particular hides the fact that it carries the item id.

I am only renaming here, so behaviour stays the same. The guard is still amount less than or equal to 0, with the same Vietnamese message, and nothing is sent in that case. The flag stays false and the currency stays 0, and the quantity is still reset afterwards. Other files that use Main, itemType or x still need a look. A test should check that a non-positive amount sends nothing and keeps the menu open. It should also check that a positive amount sends buyItem(false, type, id, amount, 0), closes the menu and resets the quantity to 1.